Finishing a follow-the-trace exercise creates a screenshot texture for the thumbnail, but that texture is never released. Each round leaks GPU memory, which adds up over a long session. The texture should be freed when the pane that shows it is disposed.

In TraceFollowComponent, when the trace is done I render the trace into a pixmap over a 600 by 600 rectangle around worldCenter. I then build a TextureRegion from a new Texture and dispose only the pixmap. The region is put on the "_screen_shot" SpineAnimationEntity through setSlotRegion, and nothing else keeps the Texture, so nobody can dispose it. Disposing it right away is not possible, because the entity keeps drawing it until the pane is gone. So the pane should own it. I hand the texture to the current TraceFollowPane, which frees it in onDispose, the same way TraceNumberPane and TraceBubblePane handle their snapshots.

The cast from getCurrentPane() to TraceFollowPane assumes this component only runs inside that pane. That is probably true, but it still needs a look. The setter only holds one texture. If the screenshot can be taken twice for the same pane, the first texture would still leak, so I should check whether that can happen. The pane's dispose guards against null when no thumbnail was made. A test should show that disposing the pane frees the thumbnail texture exactly once.